The feedback view's slide-out-up animation behaves like a slide-in: the view fades in and rises from below into place. When dismissing, it should instead fade out while moving upward out of its position, so the feedback disappears the way the method name promises.

Right now SlideOutUpAnimation in Feedback_view plays two animators together. Alpha goes from 0 to 1 and translationY goes from the view's current height down to 0. That is an entrance: the view appears and settles into its resting spot. Its doc comment even describes translation ending at 0. I suspect the body was copied from the slide-in animation that sits above it and never flipped.

The fix is to reverse both ranges, keeping the same AnimatorSet and playTogether structure. Alpha goes from 1 to 0, and translationY goes from 0 to -getHeight(), so the view leaves upward by its own height. The comment needs updating to match. One edge case stays as it is: before the first layout pass getHeight() is 0, so the view only fades and does not move. The view also ends up transparent and offset. Any caller that reuses the view probably relies on the slide-in to reset alpha and translation, and I should check that. A test should assert that after the animation ends, alpha is 0 and translationY equals the negative height.